The chat and forward tests wait for the peer's XMPP messages with hand-written polling loops. If nothing arrives within the wait, they fail with a NullPointerException instead of saying which message never came. The same loop is copied into several places, and the forward test borrows a helper from the chat test class. The chat test also presses Send by view id without letting the main thread act. I want a single shared way to wait for the first peer message that matches a condition, with a clear failure, and Send pressed by its visible label the way a user would.

Today the chat test builds its own inbox. A static `inbox(XMPPConnection)` registers a `PacketListener` with a `PacketTypeFilter(Message.class)` on the peer connection and pushes every message into a `LinkedBlockingQueue`. The test then spins in do/while loops, calling `poll(10, TimeUnit.SECONDS)` until a message has a body, or until it carries a "read" property. The forward test reaches into the chat test class and calls `ChatTest.inbox(c)`, then repeats the same loop. When `poll` times out it returns null, and the next `getBody()` or `JivePropertiesManager.getProperty(read, "read")` throws a NullPointerException. So a missing message shows up as a crash in the loop, not as a readable failure. The listener is also never removed.

Smack already offers this kind of queue. `createPacketCollector` with the same `PacketTypeFilter(Message.class)` gives a collector whose `nextResult(timeout)` blocks with a timeout. I will use that in both tests and drop the private queue, so there is no longer a reason for one test class to expose a helper to another. The first "typing" message is simply `(Message) inbox.nextResult(10000)`. Its assertion stays on the property value "1".

The loops that skip unwanted packets belong in one place. That place is the shared test support class, which already holds `jid` and the connection helpers. I plan a generic `next(collector, predicate)`. It keeps taking results until one matches, and it should fail with a clear message when a wait runs out rather than return null. The three call sites then read as one line each: first message with a body, first message with a "read" property, and the forwarded body for C.

Pressing Send also needs attention. `findViewById(R.id.chatSend).performClick()` fires the handler but never advances Robolectric's main looper. Any work the activity posts to it is left pending, which the test currently gets away with. A support `click(activity, R.string.chat_send)` can find the shown view by its text, assert it exists, click it and idle the main looper briefly. That also checks that the button is labelled as the user sees it. The group chat test gets the same treatment.

In tests, the chat test should still pin down four things. The typing notice comes first. The sent body equals `Common.EncryptText("Hello B")`. The stored reply is marked read. The read receipt carries the reply's packet id. The forward test should still check the body C gets and the receiver stored for that packet id. The predicates must skip interleaved packets such as typing notices and receipts, just as the old loops did, so ordering assumptions don't creep in.